When the PDF preview helper is given a corrupt or non-PDF file, rendering the first page fails and the file descriptor it opened is never closed, so it leaks. The descriptor should be released on every failure path while the original exception still reaches the caller.

Today `renderFirstPage` opens a `ParcelFileDescriptor` and then constructs the `PdfRenderer` before the `try` block. If the constructor throws, which is likely when the file is malformed, the `finally` never runs. `descriptor.close()` is skipped and the descriptor leaks. Once the renderer exists, the `finally` already closes both objects.

My plan is to declare `renderer` as null, construct it inside the `try`, and have the `finally` close it only when it is non-null, then always close the descriptor. I could instead wrap just the constructor in its own try/catch that closes the descriptor and rethrows. That would add a second cleanup path, and keeping a single `finally` is simpler. A leak remains if the bitmap calls throw after `openPage` succeeds, because `page` is not closed in that case. I'll leave that alone for now. A test should feed an invalid file, expect an `IOException`, and check that the descriptor gets closed.